The "should log in" callback that the posts screen and its content holder take is typed as the project's own `Action`. The rest of the Compose code and its callers work with Kotlin's standard no-argument function type. The callback should use that standard type throughout, so callers can pass it straight through without adapting it.

Right now ScreenContent stores `onShouldLoggedIn` as an `Action` and takes it that way in its constructor. It then passes it along with the other callbacks and the `changed`/`changed2` slots. The composables it feeds, `FeedSectionsKt.PostScreen` and `FeedUtilsKt.PostsScreen`, declare the same `Action` type. Anyone up the chain holding a plain `kotlin.jvm.functions.Function0` has to wrap it just to satisfy this one parameter. I could adapt at each call site, but that spreads shims around. Retyping the field and the constructor parameter to `Function0` is simpler and keeps every layer in agreement.

I can't retype this class alone, because the type has to match along the whole chain. The signatures of PostScreen and PostsScreen change too. So does the callback field in TilePagerContent (`onComplete`) and in TileListContent (`onEmptyClick`, plus its local used in the remember-invalidation check). Any other constructor of ScreenContent, and anything invoking the callback, probably needs a look to make sure it calls `invoke()` and not an `Action` method. A test should check that a `Function0` passed into ScreenContent reaches PostScreen unchanged and fires exactly once when a logged-out user triggers the action.